The countdown timer code is hard to read and risky to touch. Values are assigned inside larger expressions, every piece of text is built through long buffer-append chains, and some names are misleading: the variable that holds minutes is called `sec`, and the x-offsets have unclear names. I want this code to read plainly so the next person can safely change how time is displayed. The drawn text, the positions of the pieces and the blink timing of the separator must stay exactly as they are. Players should see no difference.

Today `Timer` does three things. On a tick it catches up on whole seconds when more than 2000 ms have passed since `lastTick`. It subtracts the elapsed seconds from `seconds`, moves `lastTick` forward by that many thousands of milliseconds, and stops at zero if the stall was longer than the time left. When drawing, from 3600 seconds up it draws a zero-padded hour string, then a colon that shows while `Game.frame % 25 < 20`, then zero-padded minutes. Below that it falls back to `formatTime`. `formatTime` builds either "h:mm" (with a space in place of the colon on off-frames) or "mm:ss".

There is no bug to chase. The problem is form. The catch-up line declares `elapsed` and then assigns it in the middle of the subtraction. The hour branch works out `mins` inside the expression for `hr`, stores `mins % 60` in a variable named `sec`, and carries a `divXA` and a `dotXA` where one width value is enough. Each string goes through `new StringBuffer(String.valueOf(...)).append(...).toString()`, which hides what text is being produced. I'll split the assignments out, rename things to `minutes`, `hr`, `min` and `hourWidth`, and use plain string concatenation. The code already has a ternary-free if/else shape, so I'll keep that shape rather than fold the padding into a shared helper. A helper would be tidier, but it would change more structure than this cleanup needs.

Each rewrite has to keep the same value, so I'm checking them one by one. Casting the long quotient straight to `short` keeps the same low 16 bits as going through `int` first, so `elapsed` is unchanged. The colon still lands at `x + hourWidth + 1` and the minutes at `x + hourWidth + 4`, which are the old `dotXA` and `x + divXA + 4`. In the concatenations, `%` and `/` bind tighter than `+`. That means `"0" + minutes % 60` and `":0" + total % 60` append the number, not a string glued onto a number. `s += minutes / 60` on an empty `s` gives the decimal hours, as before. The `Message.refreshAge` code is being tidied in the same way. There each piece of long arithmetic binds tighter than `+` and turns into a string only after it is worked out, so those values hold too.

The edge cases are the thresholds. Exactly 3600 goes to the hour branch. Values under 60 give "00" minutes, values under 600 give one padded digit, and seconds under 10 get ":0". In the drawn hour form, hours of 10 and above are not padded. In `formatTime`, hours are never padded. Both stay that way.

Tests should pin `formatTime` at 0, 59, 60, 599, 600 and 3599, and at 3725 for both blink phases: "1:02" when `Game.frame % 25 < 20`, and "1 02" otherwise. The draw path for 3725 should give "01", ":" and "02" at the same x-offsets. The catch-up path should cover a stall just over 2000 ms and one longer than the remaining `seconds`, which should end at zero.